The user settings dialog still builds its draft-count query with the old column query class from app.query. Other screens now use the consolidated query package for column filters. This dialog should use the same class so the query helpers live in one place and the old ones can be retired.

Right now UserSettingsDialogFragment imports ColumnQuery and CursorQuery from app.query. It builds the drafts count by chaining ColumnQuery on "deleted" equal to "0", turning that into a clause, and wrapping a ColumnQuery on "status" in NotCriteria. The draft list, forms and document list screens are moving to query.CursorQuery and query.OrderedQuery. This file is the odd one out.

I'll drop both app.query imports and import query.CursorQuery. I'll swap the two ColumnQuery constructions for CursorQuery with the same arguments: table1 with "deleted", then clause4 with "status". The other screens already call CursorQuery(source, "deleted").equalTo("0"), so that (source, column) form works. Still, I need to check that toClause() exists on the new type and that NotCriteria accepts it. QueryLoaderFactory stays in app.query, so I leave that import alone. A test should check that the count still includes only drafts with deleted = 0 and still excludes drafts whose status matches 0, as the comment describes.